The treasure hunt leaderboard often does not update its rows correctly. When a user's name or avatar changes, the row keeps the old user. A user whose place moves but whose points stay the same keeps the old place. When several changes to a row arrive before the list rebinds, only some of them show. Every change to an entry should appear on screen.

The diff callback and the payload bind path disagree in three places. In `getChangePayload` the user check is inverted: a `TreasureHuntRow.User` payload is added only when the user has the same content. So a changed user is never pushed and an unchanged one is needlessly reapplied. `areContentsTheSame` compares user and points but not place. A place-only change counts as equal content, so it gets no change payload and the row is not rebound. Finally, the payload branch of `onBindViewHolder` reads only `payloads[0]`. RecyclerView can merge several pending change payloads for one position into the list, so any later ones are dropped.

The fix is to negate the user check and add place to the content comparison, so place-only moves reach the place payload. In the bind path I'll flatten every payload list and apply the rows in order, so later values overwrite earlier ones. The empty-payload fallback to a full bind stays. Tests should cover three cases: a user change yields a User payload, a place-only change yields a non-equal content result plus a place payload, and two queued payloads both get applied.